The performance screen mixes up state between configuration files and after a refresh. Picks made on one file (report rate, DPI values, active slot and so on) carry over when another file is loaded and saved, so an untouched file gets overwritten with the earlier file's choices. When the active slot changes on reload, the toggle of the previously active slot stays disabled. Positive speed and sensitivity values from 1 to 5 also open at the negative entry, so a value of 2 shows as -2 and one step on saves -3. Each file should show and keep exactly its own stored values.

MainFragment keeps the user's unsaved picks in static fields: the picker text strings, such as main_setting_1_picker_txt and dpi_return_rate_title_1_picker_txt, and the four main_setting_N_Select flags. The save code treats an empty string as "not picked" and leaves that stored field alone, and it writes whichever Select flag is true as dpi_active. Because these fields are static and getData never clears them, a pick made while file 1 was shown still counts as a pick after the user switches to file 3, and saving file 3 writes file 1's report rate and active slot into it.

The fix for that is to clear all picker strings back to "" and all four Select flags back to false inside getData, right after getSharedPreData loads the stored profile. That matches what the fields are meant to mean: picks made since the stored profile was last shown. I prefer clearing there rather than after each save, because getData is where the screen starts showing a profile, and a reload that does not follow a save, such as a background refresh bringing a newer version, also has to start clean. I also update the two field comments to say this.

The second problem is in how dpi_active is applied. The active slot's toggle is forced on and disabled, but nothing re-enables the other three, so when a reload moves the active slot, say from 2 to 4, slot 2's toggle stays disabled. I enable all four toggles first and then let the existing branch for "0" to "3" disable the active one. For any other value all four simply end up enabled, and I note that in the comment.

The third is isHave2. It walks the list "-5" to "5" and returns the first entry whose text contains value. That is fine for negatives and "0", but "1" to "5" each match their negative twin first, so "2" lands on "-2". A double-click speed of 2 therefore opens at -2, and one step on gives -3 instead of 3. Comparing with equals fixes it; the fallback of 0 for a value that is not in the list stays as it is.

Tests should pin down each case. A performance test drags the double-click speed picker, which starts at 2, one row on, saves, and checks that the stored doubleClick value is "8", the position of 3. A menu test picks a report rate on one file, switches files, then switches to an untouched file and checks its dpi_active and report_rate are still the stored ones. The background refresh test should reopen the main screen on a file with slot 2 active, let the refresh move the active slot to 4, and check that slot 2's toggle is enabled again. MainActivity's menu marking should also read conf_file_num from the stored preferences, so the reopened screen marks the right file; that test checks the marking too.